In the attention tab, coming back to the tab reloads whatever page was last requested instead of starting over from the first page, so users can see a stale or partial list. Overlapping requests also cause trouble. A slow response for an old page can arrive after a newer request and overwrite the list or shift the page counter. Responses that arrive after the fragment's view is gone are still processed. Returning to the tab and pulling to refresh should both reliably show page 1, and out-of-date responses should be ignored.

Right now setUserVisibleHint calls obtainAttention with whatever pageIndex holds, and the doc comment even says that returning to the tab reloads the last requested page. The refresh listener resets pageIndex to 1 but leaves isLoading alone. If a load-more is in flight when the user pulls to refresh, the flag stays set, so the refresh result is probably handled as an append, and a failure would decrement pageIndex. The callbacks read pageIndex when they return, not when the request started. Any response that comes back late therefore acts on whatever page is current at that moment.

I'll reset pageIndex to 1 on becoming visible and clear isLoading in the refresh listener. In obtainAttention I'll capture pageIndex into a local page before posting, send that as query.begin, and have both onUi and onFailed return early when page no longer equals pageIndex. That drops superseded responses instead of trying to cancel the OkHttp call, which the utility may not expose. onUi also needs a guard for a null fragment view: it clears isLoading and returns, so the adapter and SwipeRefreshLayout aren't touched after the view is gone. dismissLoading still runs first in both paths so the dialog never sticks. One edge remains: two requests for the same page number aren't told apart. Tests should check that a stale page-2 response arriving after a refresh doesn't append, that a failure doesn't decrement after a reset, and that becoming visible requests page 1.